When logging in from the login dialog, for example by tapping QQ, a loading spinner appears. If the server login call fails, or the QQ/WeChat authorization errors out or is cancelled, that spinner never goes away. The screen stays blocked and the user cannot retry. On failure the spinner should close, the login dialog should stay open and usable, and the user should not end up logged in.

In LoginDialog, tapping QQ or WeChat shows a loading dialog (a LoadDialog held as `dialog`) and starts the ShareSDK authorization. Only the success paths take it down. In both platform listeners onError just logs, and onCancel is empty for QQ and only logs for WeChat. The server login callback only handles success: it stores the UID, posts LoginEvent and dismisses the login dialog. If the request fails, nothing dismisses the spinner. I'll call `dialog.dismiss()` in every failure and cancel branch, for both platforms and in the server callback's onError. The server onError still calls super first so the default error handling is kept. I'm not dismissing the login dialog itself on failure, so the user can simply tap again. No UID should be written on these paths.

The test in LoginDialogTest opens ChartDetailActivity, taps collect to bring up the login dialog, and takes the test server down with `TestServer.down()`. It then taps ll_qq and checks that the latest dialog is a LoadDialog. It waits until that dialog is no longer showing, then asserts that the login dialog is still showing and that the stored UID is the empty string. This only exercises the server-error path. The SDK error and cancel branches get the same one-line fix and probably need a look under a fake platform if one exists.